The HTTP request class carries a few confusing names: a constructor parameter called postBytes2, a read-loop counter called bytesLeft that actually holds the bytes just read, and a bare 200 for the success check. Clean these up so the code reads correctly, with no change in behaviour.

The constructor that takes a URL and a byte array names its parameter postBytes2 and copies it into this.postBytes. The trailing 2 suggests a second copy or older variant, and the origin of the name is unclear. In the response path, the loop stores the return value of is.read(readBuffer) in bytesLeft, but that value is the count just read into the 1024-byte buffer, not what remains. That name invites someone to misread the loop condition. The status check compares resCode against a literal 200.

I'll rename the parameter to postBytes and keep this.postBytes to set the field, rename the counter to bytesRead, and compare against HttpURLConnection.HTTP_OK, which equals 200. That means HttpURLConnection has to be resolvable in this file, which I still need to confirm. Semantics stay the same: the loop still stops when read returns zero or less, and only an OK status reads the body. The existing tests should pass untouched. A test that posts bytes and checks a 200 response body still arrives intact would pin this down.